In the tools list, fast scrolling makes item thumbnails show the wrong picture. A recycled row can briefly show an old image, or keep one that belongs to another item when a slow download finishes late. Each row should show only its own image, with a loading indicator until that image arrives.

Right now onBindViewHolder tags mDragImage with the adapter position and starts an asynchronous Fresco request for the item's image URL. When the bitmap is ready, it posts to the UI thread, sets the bitmap on holder.mDragImage and hides progressLoad. It never checks that the holder still belongs to that position. RecyclerView reuses holders, so a request started for an earlier position can finish after the holder has been rebound to a different item and overwrite it. The rebound row also keeps the previous bitmap, and its spinner may stay hidden, until the new load lands.

The tag is already set, so the smallest fix is to use it as a guard. In the UI-thread callback, I'll compare Integer.valueOf(position) with holder.mDragImage.getTag() and only apply the bitmap and hide the spinner when they match. Calling equals this way also handles a null tag. At bind time, for items that have a URL, I'll clear the drawable and show progressLoad so stale content never appears. Items without a URL still need a look to see what they display on a reused holder. A test should bind a holder, rebind it to another position before the first load completes, and assert that the late callback leaves the image and spinner alone.